The start-screen and home-screen tests each carry their own private copy of a small helper that counts matching log lines for a tag, and the copies have drifted. One matches on a prefix, the other on a substring. Other tests will want the same check. Log-count assertions should work one way across the suite, with the logic kept in one place so the copies cannot drift again.

StartTest and HomeTest each pull in ShadowLog and define a private static logged(tag, text). Both read ShadowLog.getLogsForTag(tag) and count matches. StartTest's version keeps messages that start with the text, while HomeTest's keeps messages that contain it. The Play test helper class already gathers shared utilities such as field lookup and player(Music), so that is the natural home. I will add one public static method there, import ShadowLog in Play, and drop the private copies and their ShadowLog imports from both tests. The shared version uses contains. HomeTest's checks, such as "tablet_fullscreen: not shown", probably depend on substring matching, and a substring test also covers any prefix match.

The edge case is StartTest's meaning shifting from prefix to substring. For "news blast again" and "session start", contains could count a line where the phrase appears mid-message, so I need to check that the BaseActivity log lines still give exactly 0 and then 1 at those points. The assertions themselves stay the same and pin this down. FavoriteTest gets a small cleanup alongside, reading nodeCache from its existing list variable instead of looking the field up again.